When a VideoEncoder has no callback set, every encoded frame is silently thrown away, because nothing writes it to the muxer. So each caller (the recorder, the transcoder) has to install a lambda that does nothing but write into the same muxer it already passed in. The encoder should write frames into its own muxer by default, so callers only set a callback when they really want to intercept frames.

Right now the drain loop in VideoEncoder adds the video track when the output format changes. Then, for each real output buffer, it skips codec-config buffers and empty ones. It also skips everything when callback is null, and it releases the buffer either way. The encoder already holds the muxer for addTrack, so dropping frames when there is no callback is a trap rather than a deliberate choice. CodecRecorder and VideoTranscoder each work around it with an identical lambda calling writeSampleData on the VIDEO track.

I will drop the callback check from the outer condition. That way the position and limit are still set on the output buffer, and the codec-config and size filters still apply. After that I branch: a set callback gets the frame, and otherwise it goes to muxer.writeSampleData. Passing the frame to both would double-write for any caller that forwards it itself. The buffer is still released in every case. Next I delete the redundant setCallback calls and the local target variables in both callers, and the now-unused MuxerWrapper import in CodecRecorder. A test should check two things: that with no callback, non-config frames reach the muxer's video track, and that with a callback set, the muxer receives nothing directly.